The home screen is wired to a mix of one-off adapters whose APIs don't match. Some take clicks through a `listener` field, the new-drama carousel exposes untyped `items` that callers cast to `ShortPlay`, and the carousel snaps through a helper with an unclear name. I want every home list on the common provider-style adapters: typed data, the standard item-click hook and the usual empty layout. Taps must still reach `HomeListListener` with the same type codes 0 to 5, and the carousel must still move one card at a time. Null entries in the loaded lists must not break the screen.

Right now `HomeFragment` builds each section on its own adapter class. Those are `LocalVideoAdapter` for the drama list, `PlayCardAdapter` for recommendations, `PhbAdapter` for the ranking strip, `NewAdapter()` for the new-drama carousel, `HomeListAdapterHolder` for the secondary type list and `DiyBannerAdapter` for the banner. Clicks get in by assigning a `listener` property. There are also `GenreAdapter`, `FeedTagAdapter`, a `PlayerViewHolder` holder and a `CoverAdapter` field. `NewPageListener` and `HomeListListener` read `newAdapter.items` and cast each element to `ShortPlay`, which only holds as long as nobody puts anything else in that list. The snap helper on `new_rc` is `IHIH_2`, an unclear name that tells a reader nothing.

I'm moving each list onto a provider-style adapter and giving four of them their item layout at construction. The drama list gets `LocalVideoProvider` with `item_main_rc_new_layout`. Recommendations get `HotShortPlayProvider` with `item_home_h_layout`. The ranking strip gets `RankShortPlayProvider` with `item_home_phb_layout`. The carousel gets `NewAdapter(R.layout.item_new_adapter_layout)`. Clicks then all go through `setOnItemClickListener(HomeListListener(this, n))`, with the same type numbers as today, so the routing inside `HomeListListener` stays as it is. The secondary list becomes a second `DiyTypeAdapter(this)` instance, matching the type list. Genre selection moves from `GenreAdapter` to a `TypeCheckDialog`, which receives the same `GenreSelectCallback(this, 15)`. The snap helper becomes the stock `PagerSnapHelper`, so the carousel still moves one card at a time.

I could have kept the old adapters and only wrapped their `listener` fields. That would leave the untyped `items` and the casts in place, and two ways of setting data side by side. Moving fully to typed providers lets the listeners read `newAdapter.data[position]` directly as a `ShortPlay`.

The ranking pager also needs a proper page adapter. I'm adding `rankingSections`, a lazy `RankingSection(this)`, and `HomeLoadCallback` will give it the page list 0 (hot) and 1 (good) through `setList`. The banner becomes a lazy `PlayItemProvider(this)`, and a `selectedIndex` field tracks which banner page's indicator is lit. `lazyFeedTags` keeps its name but now holds a `ValueAnimator` from 0 to 1 over 300 ms. Its users still need a look to confirm they treat it as an animator. The same goes for anything that still touches `coverAdapter` or `playerHolder`, since both go away.

The main edge case is nulls. The view model lists (`allPlays`, `gridPlays`, `listGoodPlays`) can probably contain null entries, and the typed adapters won't accept them. So `HomeLoadCallback` will pass them through `filterNotNull()` before `setData` or `setList`. The recommend ordering there will read `it?.shortPlay?.id` off `fragment.rankingAdapter`, and its declared type needs checking against that use. In `HomeListListener` case 3, the bounds check against `data.size` and the early return for an item with id 0 both stay. `NewPageListener` still ignores positions below 0 or past the end.

Tests should check these things:
- A tap on each list reaches `HomeListListener` with its expected type code.
- Changing the carousel page updates `newNameView` and `newMsgView` from the item at that position.
- A tap past the end of the carousel data, or on an item with id 0, does nothing.
- Load data with null entries mixed in fills every section without crashing, with the nulls dropped.
- The ranking pager ends up with exactly two pages.